The saved-images list adapter is still built on the project's in-house recycler base types (RecyclerAdapter and RecyclerHolder). The other list adapters and holders are moving to the standard AndroidX RecyclerView types, and this one should match. That keeps all lists on one component and lets the adapter plug into a RecyclerView directly.

SavedImagesAdapter currently extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, and its onBindViewHolder takes one. onCreateViewHolder inflates layout 2131558482 into a SavedImageHolder. onBindViewHolder casts the holder to SavedImageHolder, builds a File from paths.get(i) and decodes the bitmap into imageView. CategoryAdapter, FontAdapter and CategoryHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this adapter should follow the same route. Keeping it on the old base would leave two incompatible hierarchies.

The change itself is narrow. I swap the import, extend RecyclerView.Adapter, and change both override signatures to RecyclerView.ViewHolder. The method bodies stay as they are. The cast to SavedImageHolder only works if SavedImageHolder also extends RecyclerView.ViewHolder. That class probably still needs updating, like CategoryHolder, so I need to check it. The adapter uses the raw Adapter type, so the onBindViewHolder override must take ViewHolder and not SavedImageHolder. I also need to look at getItemCount and at the spot where SavedImagesFragment sets this adapter on its list. A test should check that onCreateViewHolder returns a SavedImageHolder and that binding position i shows the image decoded from paths.get(i).